Several activities each carry their own copy of the same two-line ImageLoader setup: fetch the singleton and initialise it with the default configuration if it isn't already. Consolidate this so the image loader is set up in one place, keeping behaviour the same and making future configuration changes a single edit.

In ThemeTabActivity, onCreate gets ImageLoader.getInstance() and, if it is not inited, calls init with ImageLoaderConfiguration.createDefault(getApplicationContext()). It then passes the loader to ViewPagerThemeAdapter. PhotoEditorActivity, ImageEditorActivity, VideoMakerActivity, DraftActivity and InstaMovieMakerActivity repeat the same pattern, with VideoMakerActivity assigning to its imageLoader field instead of a local. The duplication means any change to the configuration, such as caching options, would have to be made in every activity and kept in sync by hand.

I'll put a static helper on the existing Utils class. It takes a Context and uses context.getApplicationContext() for the default configuration, so passing the activity is fine and doesn't hold it. The isInited guard stays, so whichever screen runs first does the initialisation and the order doesn't matter. Each call site then becomes one call to the helper, and the ImageLoaderConfiguration import can go from each activity. Files that already import Utils only need the import dropped. The others need the Utils import added. A test should check that repeated calls return the same initialised singleton without initialising it again.